While a finger holds a pad button such as R, a second finger on the game picture never reaches SDL's surface. The pad keeps that finger as an unheld touch, so the game sees no stylus. Games that need a shoulder button and the stylus together cannot be played. A second finger that lands off the controls should reach the surface as the stylus: down, moves and up at its own place. The held button should stay held until its own finger lifts.

Right now the pad declines a first finger that misses every control, so that finger falls through to the SurfaceView, and the existing test checks this. Once a finger has gone down on a control, though, the layout hands the pad every later finger. In the ACTION_POINTER_DOWN path, a finger that is off the controls is simply put into `touches` as a Touch with no control. Its ACTION_MOVE events only update that Touch, and nothing ever forwards it to SDL. So the stylus is lost whenever a button is held.

I can't make the pad return false for a pointer-down, because the later fingers belong to whichever view took the first down. So DsPad has to forward the finger itself. On ACTION_POINTER_DOWN, the first finger that lands off the controls, with `at` returning null, is remembered as the stylus. It goes to the layout's first child, the surface, as an ACTION_DOWN. Its moves go on as moves, and its own pointer-up goes on as an ACTION_UP. Only one finger plays stylus at a time, matching the DS. Any further off-control finger keeps today's unheld treatment. ACTION_CANCEL must forward a cancel for the stylus and reset it, or SDL is left with a finger stuck down. A finger that lands on a control still becomes a held touch, as before.

The test first keeps the single-finger fall-through checks. Then it holds R, adds a second pointer on the picture, moves it and lifts it. The surface should see exactly a down, a move and an up, with the second finger's coordinates. `nativeSetButtons` should read NativeInput.R throughout and 0 after R lifts. The surface listener should record strings rather than MotionEvent objects, since events may be recycled, and it should ignore cancels. The `pointer` helper and the multi-pointer `touch` helpers still need a look, and may need writing.